When I pick a new background picture for the clock wallpaper, the running wallpaper keeps drawing the old picture. The new image should appear on the next frame without restarting the wallpaper, so a user's choice shows up right away.

The engine decodes the "backgroundpic" file once, on the first frame that finds it. It keeps the result in backgroundBitmap and reuses that bitmap and its offsets on every later frame. The engine already has an onSharedPreferenceChanged method, but its body is empty, and I can't see it being registered anywhere. So after the first frame nothing ever tells the engine that the picture changed. The fix is to register the engine as a listener on settings.prefs right after posting drawRunnable, and to unregister it in a new onDestroy override. When the key is "backgroundpic", I set backgroundBitmap to null, and the next frame decodes the picture again through the existing path.

I prefer this over checking the file's timestamp on every frame, which would mean touching the filesystem during drawing. A key of null, which comes with a prefs clear, is ignored. I still need to check two things: that whatever saves a new picture actually writes the "backgroundpic" preference, and whether the listener runs on the same thread as the draw handler. A test should change that preference while the wallpaper runs and confirm that the next frame decodes and draws the new image.